When a returning visitor's ids are already stored, reopening the chat skips sending any custom params the host app has set. Metadata such as user params set after the first session never reaches the server. Params set by the host should be delivered whenever the chat opens.

Right now connectWithProfile looks only at the three ids on CustomerInfo: appid, kchatId and kf5UserId. If all three are present, it binds MessageService directly. requestConnect(params) runs only when one of them is empty. So on a second open with a stored profile, the params string the caller passes in is dropped, and the server never sees values like user metadata. The fix is to send the flow through requestConnect whenever params is non-empty, even with a full profile. Only with empty params and complete ids do I keep the direct bind. I prefer this over a separate upload path because requestConnect already carries params to the server through ChatInfoCallback.

The cost is an extra session request whenever params are set. That is acceptable. The doc comment and the inline comment need updating to match. A test should reopen the chat with stored ids after setting user params through ParamsConfig, then check that the end user's metadata on the server holds those params. Because ParamsConfig is static, teardown should reset it.